The settings screen no longer builds against the reworked cloud connector factory, which now exposes the current valid cloud user through an explicit call instead of a property. Its view lookups also come back as nullable. The screen must compile again and behave exactly as before: the logout entry, the pending cloud request logging and the MP login password dialog.

In `updateLogoutTitle` and `logPendingCloudRequests` I read `cloudConnectorFactory.validConnectionStatus` with property syntax. The factory probably now declares this as a plain function, so the synthetic property no longer resolves. I could add a property back on the factory, but the login activity and the new `CloudLoginTest` already call `getValidConnectionStatus()` and `getConnector()`. Calling the function here keeps every caller on one API shape. The null handling does not change: with no valid user, the logout preference is still removed from the settings group, and pending `GEN_REPORT` requests are still looked up only for a non-null user.

In the MP login password dialog, the `EditText` lookup on `R.id.hexString` now comes back nullable, the same as the lookups in the login activity. I add `!!` so the dialog fails immediately if the layout ever loses that id. A safe call would let the dialog quietly do nothing, and I don't want that. The tests should check that the logout preference is removed when the factory reports no valid user and kept when a user is logged in. They should also check that pending requests are queried only for a logged-in user.